When a duplicate-store notice points at a store that has already been deleted, the screen shows "该内容已删除", but tapping the store name, market name, manager name or phone still tries to open another screen. After that message, these fields should do nothing, because there is nothing left to open.

StoreDuplicationActivity is opened with a notifyId and a detailsType of "3". When the backend reports that the notice's store is gone, it toasts "该内容已删除". The click handlers on storeName, marketName, managerName and phone probably stay wired to navigation regardless of that result, so a tap still starts an activity with empty or stale data. Rather than disabling each view in a separate branch, I want the deleted outcome to be the one guard that keeps every link from navigating. That covers all four fields together, and it also covers a later click after the toast has faded. I still need to check whether the phone link dials out through an intent rather than starting one of our screens, since that too should count as a started activity.

The test opens the activity for notice 999, which the fixture server treats as deleted. It waits for the exact toast text, clicks each of the four ids, and asserts that shadowOf(a).getNextStartedActivity() is null. Any single field that still navigates should fail it.